Several UI tests each carry their own small recursive helper that gathers the text of every text view under a view, such as mention suggestion rows or tag-search result lists. The copies differ slightly in shape, and the next test will probably add another. I want one shared way to read a view tree's texts, so these tests stay consistent and short.

In MentionSuggestionTest, a private texts(view) returns the view's own text if it is a TextView. If it is a ViewGroup, it recurses over children in index order. Anything else yields nothing. It is used to read each adapter row produced by getView. The two fragment tests define a local texts inside the test body that checks ViewGroup first and falls back to a TextView cast. The check order only matters for a view that is both, which ordinary text views are not. So all three copies give the same depth-first, child-index-ordered list. The testsupport ScreenProbe class already exists as a shared helper other tests import, so it is a natural home. I'll add a static texts(View) there, in Java to match that class, checking TextView first, then ViewGroup.

With that in place, I'll delete the private helper here and call ScreenProbe.texts on each row. The ViewGroup and TextView imports then become unused and go. The fragment tests call the same method. The assertions themselves stay the same: finding the row whose texts contain both "Fan mia9" and "@mia9" relies on the list holding every text in the row. Because no test behaviour changes, the existing tests passing unchanged is the check I need.